The friends list screen defines its options-menu ID for cancelling the account under a misspelled name: it reads "CALCEL" instead of "CANCEL". The name is used where the menu item is added and where its selection is handled. It should be spelled correctly so the code reads clearly and searches for "cancel" find it. Menu behaviour must stay exactly as it is now.

PoopbookFriendsActivity declares a private static final int, MENU_ID_CALCEL_ACCOUNT, with the value Menu.FIRST + 1. onCreateOptionsMenu passes it to menu.add with the cancel_account string. onOptionsItemSelected matches it in a switch case that opens the AlertDialog asking to confirm the cancellation. The typo affects only the name, not how the menu works, but it makes the constant hard to find and looks like a mistake. I am renaming it to MENU_ID_CANCEL_ACCOUNT. The value stays Menu.FIRST + 1, so the item ID the menu framework sees does not change.

The constant is private, so the only references to update should be the declaration, the menu.add call and the case label. The compiler will catch any I miss. This is a pure rename, so there is no new logic to test. The useful check is that the menu item still appears with the cancel_account title and that selecting it still opens the confirmation dialog. Nearby I am making similar clarity fixes: renaming the misnamed friends JSON variable to detail in the detail activity, and dropping a redundant unary plus in the simulator.